The layout binding classes in the app (the fragment list, album item, post card, selectable user row, frame buttons and others) are built on a home-grown binding interface and a child-lookup helper that lives in an unrelated coroutines package. They should follow the standard AndroidX ViewBinding contract instead, so any code or library that expects a ViewBinding with getRoot() can use them.

Right now FragmentListBinding implements LayoutBinding and exposes its root as a public field called root_. Its static bind path finds recyclerView and then textEmptyList through CoroutineBuilders.findChildViewById, with viewid tracking each lookup so the exception names the first child that is missing. The lookup helper has nothing to do with coroutines, and the interface has no accessor for the root. Code written for ViewBinding, which needs getRoot(), cannot take these classes.

I'm switching the class to androidx.viewbinding.ViewBinding and renaming the field to root. I add a getRoot() override that returns FrameLayout, a covariant return, so callers get the concrete type without casting. The lookups move to ViewBindings.findChildViewById. The order of the lookups and the viewid bookkeeping stay the same, so the error for a missing child should not change. I could keep LayoutBinding and only add getRoot() to it, but that keeps a second interface that does the same job as the standard one.

The constructor still takes the TextView but does not store it. I'm leaving that as it is. The same change applies to the other binding classes, and every caller that reads root_ probably needs to use root or getRoot() instead. The viewbinding dependency needs to be available at build time, and the old classes need a check to see whether anything else still uses them. A test should bind a complete layout and check that getRoot() returns the inflated view. It should also bind a layout without textEmptyList and check that the exception names that ID.